Nothing pins down what happens when someone saves the hidden global settings screen. Saving should persist the remote settings URL and the logging choice, clear any stored user SID, and restart the app. A regression here would strand users, so it needs a test.

The existing tests in IceApplicationTest only check that GlobalSettingsIceActivity gets launched. None drive the screen itself. The save path does several things at once: it writes remoteSettingsURL and loggingEnabled to IceCache, drops userSID, and starts IceApplication again. A quiet break in any one of these would go unnoticed. No production code needs to change for this, so the work is a Robolectric test that builds the activity with setup() and uses it the way a user would.

The screen has no view IDs I can rely on. I reach the fields by walking from android.R.id.content to the scroll view's first child, which holds the list of rows. From there I take the EditText at index 1, the CheckBox at index 6, and the save button at index 9. I need to check those indices against how the activity builds its rows, because they break if a row is inserted.

The test fills in the URL from the existing server fixture, ticks logging, and clicks save. It then asserts four things. The URL and the logging flag are stored. userSID comes back with the supplied "absent" default, which proves it was removed rather than just emptied. The next started activity is IceApplication.